The background audio download connects to the server and then opens a second request to fetch the file. If reading or writing fails partway, the streams and the connection are never released. Each download should use a single connection and release everything whether it succeeds or fails.

Right now the task calls conexion.connect() and then reads from urlAudio.openStream(), which opens a separate connection. The first connection is never read from and never disconnected. The streams are closed only at the end of the happy path. If input.read or output.write throws, the flush and both close calls are skipped, and the file handle and socket stay open until they are collected. The existing catch for FileNotFoundException and the other catches only log.

I'll read from conexion.getInputStream(), so the request already made is the one that delivers the bytes. I'll wrap the input and output streams in try-with-resources so both close on any exit, and call conexion.disconnect() in a finally. That is cleaner than repeating close calls in each catch block. If FileOutputStream fails to open the file, the resource already opened is still closed, and the exception still reaches the existing catch. The copy loop and READ_SIZE stay the same. A test should check that a file served locally downloads completely, and that a failing read leaves no open stream.